ThemeManager's `setViewBorder` is misnamed. It themes a view's whole background, which can be a drawable, a selector or a plain colour such as a divider, and not just a border. Callers read as if only an outline were themed. Theming calls should say what they do.

In onApplyTheme, the bottom sheet layout gets `biz_bottom_comments_layout_bg` through `ThemeManager.setViewBorder`. The same call appears elsewhere with arguments that cannot be outlines. Dividers are passed `ColorRes2.milk_bluegrey0`, rows are passed `base_list_selector`, and whole dialog containers are passed fill drawables. So the method sets the background, and "border" only misleads. I'm switching these callers to `setViewBackgroundDrawable` on ThemeManager. I'm doing a rename rather than keeping both names, so that there is one obvious way to theme a background. The ThemeManager declaration itself still needs a look.

The call sites keep their arguments exactly, including the colour resources like `bee_BG_FF`. I expect the renamed method to accept colour ids as well as drawable ids, as the old one probably does. I still need to confirm that in ThemeManager. Every caller must change together, Java and Kotlin, including the `apply {}` block in PrivateChatMsgInputView. A stale call would fail to compile. A test or quick check should confirm that the sheet background still renders the same in day and night mode after a theme switch.